The default-value provider, and the interface it implements, are written against classes with unclear short names such as o_2, e_2, t_2 and N_2. Nobody can tell from the code which type it accepts or what those calls do. Callers have to pass one of these opaque types where they really mean a Kotlin KType. The code should use the standard Kotlin runtime and reflection types and checks by their real names, so it is readable and works against the normal Kotlin runtime. The values returned for each type must stay exactly as they are.

Today defaultValueOf takes an o_2, null-checks it with t_2.g, and reads its classifier through p(), which returns an e_2. It then walks a chain of t_2.b comparisons against N_2.b(...) of Integer.TYPE, Character.TYPE, Byte.TYPE, Float.TYPE, Double.TYPE, Long.TYPE, String.class, Boolean.TYPE, List.class, Map.class and Set.class. The results are zero of the matching primitive, "", false, or the immutable empty collection. Anything else falls through to null. From how they are used, these helpers are probably the parameter null check, the equality check, and the lookup of a Kotlin class for a Java class. The names say none of that, and the parameter type does not say it is a KType.

My plan is a like-for-like substitution of the real runtime names. o_2 becomes KType, e_2 becomes KClassifier, and p() becomes getClassifier(). t_2.g becomes Intrinsics.checkNotNullParameter, t_2.b becomes Intrinsics.areEqual, and N_2.b becomes Reflection.getOrCreateKotlinClass. I could rewrite the nested ternary as a when-style lookup table or a map keyed by KClass. I'm leaving it alone. The comment already documents the values and the fallback, and changing the shape together with the names would make the rename harder to check. The comparison still uses only the classifier, so type arguments are ignored. Short and unlisted types still return null.

The DefaultValueSource interface declares defaultValueOf with the same opaque parameter type, so it has to move to KType in the same step or the override no longer matches. Any implementers or callers of that interface elsewhere probably need the same update and still need a look. Other classes use the same helpers, for example t_2.g for parameter checks and function types like q_2, a_2 and l_2. They should get the matching treatment so the project does not mix the two naming schemes.

A test should pin down the behaviour so the rename cannot shift it. Each listed classifier should give its exact value and boxed type: 0 as Int, (char) 0, (byte) 0, 0.0f, 0.0d, 0L, "", false, and the empty List, Map and Set. Short and an arbitrary class should give null. A parameterised type such as List of String should still give the empty list. I'd also check that a nullable Int type matches on its classifier, and how a boxed Integer class compares against the primitive KClass, since I expect but haven't confirmed that they are equal.